The save-policy callback and several other classes pass raw numbers such as 8 and 0 to setVisibility, and 0 or 1 as Toast durations. Readers have to remember what each number means. These calls should use the named Android constants so their intent is clear without comments.

In this callback, both onErrorResponse and onResponse hide policy.progressBar by calling setVisibility(8). The error path already passes Toast.LENGTH_LONG by name, so only the two visibility calls use bare numbers. The value 8 is View.GONE, so I can swap in the constant without changing behaviour. The bar still disappears and stops taking layout space, the toast still shows, the log still prints, and policy.finish() still runs on success. The file does not import android.view.View yet, so I need to add that import.

The same habit shows up across the package. Other callbacks, watchers and listeners use setVisibility(0), setVisibility(8) and Toast durations 0 and 1. One activity also compares getItemId() against 16908332, which is android.R.id.home. I am updating those files in the same pass, and the comments that explain the magic numbers can go. Since the constants equal the old literals, tests only need to confirm that the progress bar ends up GONE on both the success and the error paths.